In union mode, the hall screen's publish actions fire a live-data event with an unclear name, `p`. The name says nothing about what the event does. Readers of the view model and its observer should be able to tell what the event means at a glance.

Right now two command callbacks in HallFragmentViewModel branch on PriceManager.Instance().IsUnion(). When it is true they call liveData.p.call(), so the view can handle publishing. Otherwise they start TaskPublishTypeActivity directly. The field name `p` is opaque. Sibling view models are getting similar event renames, such as closeSoftKeyEvent, so I'm giving this one a descriptive name too: uploadBaseAppEvent. I'm renaming it rather than adding a comment, because the name travels to every observer. A second alias would only leave two names for one event.

This is a pure rename, so the branching and the non-union path stay as they are. The field declaration in the live-data holder has to change. So does the fragment that observes it, which probably subscribes to `p`. Any other caller needs a search, since a missed reference simply won't compile. A test should confirm that in union mode both commands still fire the event once, and that in non-union mode they still open the publish-type screen.